The hand-written view binding classes across the ui, social, referral and other modules look up their child views through a recursive finder in the app's own utility package. This ties every binding to an app-level helper instead of the view binding library they already implement. I want each binding, starting with the product card, to use the standard lookup that comes with the view binding library. The behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing or has the wrong class. The goal is to drop the dependency on the utility package.

Today ProductCardBinding's bind method walks a labelled block, missingId. For each of the fourteen required ids it sets id, asks AppUtils.findViewByIdRecursive(id, rootView) for the view, casts the result to the expected type, and breaks out of the block when the lookup returns null. That way the code after the block knows which id was missing. The lookups run in a fixed order, from buttonReminder to tvWatchCount, and the first missing one wins. The overlay is kept as a plain View, and tvPromoPrice is cast to PromotionProductPriceView, with a comment warning that a view of another class under that id throws ClassCastException.

The problem is only the helper. AppUtils comes from app.util4, which is outside the binding's own library. It is imported into a class whose only job is to implement androidx.viewbinding.ViewBinding. The same pattern repeats in SuggestionsBinding, ZalvatroItemBinding, GarveroDateSequenceBinding and others. So every module that carries a binding has to reach the app utility package just to find its own children. The view binding artifact already ships ViewBindings.findChildViewById(rootView, id), which does this job and lives in a package these classes already depend on. I will switch to it and drop the AppUtils import from each file.

I am not rewriting the lookups around findViewById on the root, because I want the swap to be as mechanical as possible. The labelled block, the id assignments, the null checks and the order all stay as they are, so the missing-id reporting is unchanged. Note the argument order flips: the new call takes the root first and the id second. That is easy to get wrong when editing many files, and because both arguments are distinct types the compiler will catch a swap. In this file I keep the explicit casts. findChildViewById is generic, so they are redundant, but they cost nothing and leave the tvPromoPrice comment accurate. Some of the other files already rely on the generic return without casts, and that works too.

The edge case I need to check is what the two finders search. As I understand it, findChildViewById looks through the root's children and their subtrees, not the root view itself. If any required id, rootContainer for instance, were set on the CardView root rather than a descendant, the old helper might have found it and the new one would not, and bind would start failing. I will check the product card layout, and the others being converted, to confirm every required id sits below the root. I do not know for sure how the recursive helper treats the root, so the layouts are the place to settle this.

Beyond this file, every binding that imports app.util4.AppUtils needs the same treatment, including the ones in the other modules. Once none of them use it, each module's build file can probably drop its dependency on the utility module, but that needs a look. AppUtils may still be used elsewhere in those modules. I also need to make sure the view binding artifact that provides ViewBindings is a declared dependency wherever these classes compile, not just pulled in transitively.

A test should inflate the real product card layout and call bind, asserting that every kept field is non-null and is the right instance. It should also remove one required view, ideally one early and one late in the order, and check that bind fails and names that id. A view of the wrong class under tvPromoPrice should still throw ClassCastException. The same inflate-and-bind check should run for each converted binding, so a misplaced id or a flipped argument shows up right away.